On the "my joined posts" screen, the tab titles do not match the pages beneath them: each tab shows another list's name. The tabs should read, in order, the posts I replied to, the posts I published and the posts I follow, so each label names its own content.

Right now onCreate fills mFragmentTitleList with the strings home_activity_ijoinedpost_02, then _04, then _03. After that it calls setupViewPager and setUpTabBadge. The existing comment says titles and fragments are paired by index. As I read setupViewPager, it builds the pages in this order: replied, published, followed. That matches _03, _02 and _04. So the title list is simply out of order. I'll reorder the title list rather than the fragments. The fragment order is what setupViewPager already has, and the tab badges probably key off positions in that same order. I'll add a short comment naming the three pages in order.

setUpTabBadge reads the same title list, so the badges should line up once the order is fixed. I should still confirm it does not hard-code an index for any particular tab. A test should check that tab 0 reads _03 and shows the replied page, tab 1 reads _02, and tab 2 reads _04.